The order-form validation test in the create-order job tests reuses the applicant and gas account data (李四, 10000000003, 137… phone) that other order scenarios also use. Because the tests run against a shared fake backend, that overlap can couple the validation checks to state other tests leave behind. The test should use its own distinct applicant, ID number, phone and gas account while checking exactly the same refusals. The test class also carries a debug view-dumping helper, an unused activity-intent helper and jumbled imports. These should go, so the file reads cleanly.

The validation test opens the P1002 form for "wangxm" and feeds it a picture that fails recognition. It then walks through a chain of refusals: a missing name, an ID number in the wrong format, a phone number in the wrong format, and finally a 10-digit gas number that the 青禾 organisation rejects. It ends by asserting that no activity was started. The valid values throughout are 李四 with the ID 11010819850505123X, the phone 13712345678 and the gas account 10000000003. That identity looks like ordinary happy-path order data, and other jobs in this area probably use the same person or gas number. Any validation the backend does per applicant or per account can therefore leak between scenarios. Whether a test passes would then depend on the order the tests run in.

My fix is to give this test its own data rather than reset backend state between tests. Resetting is a wider change to BackendTest that I would rather not make for one scenario. So the applicant becomes 赵六, the gas account becomes 10000000005, and the ID and phone are replaced by ones built from the same patterns. I still need to check that 10000000005 and the new ID and phone are not used anywhere else in the test suite. If they are, I have only moved the collision somewhere else.

The important part is to keep each invalid value invalid in the same way. The bad ID stays 16 digits (1301021988080812), so the refusal remains "投保人身份证号码格式不正确". The bad phone stays 10 digits (1351234567), so it still triggers "投保人手机号码格式不正确". The bad gas number stays 1000000000, so the last check still yields "青禾机构只允许11位燃气编号". The valid values must actually pass the earlier checks. The new 18-digit ID 130102198808081231 has to satisfy whatever format rule the form applies, and I should confirm that rule does not include a checksum. The gas account on the 保险标的信息 template also moves to 10000000005 so that it matches the applicant's account. The assertions and waitFor messages do not change, and neither does the final check that getNextStartedActivity returns null.

While I am here, the class has leftovers I want to remove. nextStarted wraps RuntimeEnvironment.getApplication() to fetch the next started activity, but the tests use shadowOf(form).getNextStartedActivity() instead, so I am dropping it along with the RuntimeEnvironment import. The static dump method prints the visible view tree to stdout and is a debugging aid, not part of any assertion. Once it is gone I need to recheck whether View, ViewGroup and TextView are still referenced elsewhere in the file before I decide which of those imports to keep.

The imports are also out of order. MainActivity sits among the android imports, and OrderInsuranceTemplateRadioView, ActivityController and ShadowDialog are scattered. I am regrouping them so the cn.cynovan imports sit together in order and the org.robolectric ones follow org.junit. Nothing else in the file needs to change, and no other file depends on these private or package-level helpers. I will still search the project for dump and nextStarted before deleting them.

To verify, the validation test should pass on its own and when the whole area F class runs in any order. Each refusal message should appear at the step it did before, and no activity should be started. The other create-order jobs should still pass unchanged, which shows the old data is no longer shared with this scenario.